The enum that drives the sync status indicator and the healing list is named for "healing", but it describes the state of the connection link. The misleading name makes the status and list code hard to follow. It should get a name that says what it models, with no change in behaviour.

Today `drawStatusIndicator` takes a `HealingMode` and compares it with `HealingMode.Failed` and `HealingMode.Idle`. That comparison decides whether `showAction` can reveal the action row, which is offered only in Idle or Failed. `HealingListContent` holds the same type and passes true to `drawRegionSelector` only in the Healing constant. The problem is the type's name, not its logic. Java has no type alias, and adding a second enum with a mapping would mean conversions at every call site. So I rename the type in place and keep the constants Failed, Idle and Healing unchanged.

Every signature, field and local that uses the type has to follow, here and in `HealingListContent`. Other users probably exist and still need a look. A test should confirm that the action row still appears only in Idle or Failed with `showAction` set. It should also confirm that the region selector flag is still true only in Healing.